The push receiver checks whether the current hour is past 8, but when that condition holds it does nothing, so users never get new push notifications. After that hour, the receiver should fetch the pending push info for this device and pass it on for display.

Right now, when PushReceiver gets a broadcast it reads the current time from Calendar and tests whether getHours() is greater than 8. The branch body is empty, so the check gates nothing and no push is ever retrieved. The receiver already has a handler and a getImsi() helper, and Push from the logic package has an init method that takes the IMSI and a second argument. So I plan to call new Push().init(getImsi(), null) and post the result through handler.obtainMessage(0, ...).sendToTarget().

The call probably goes over the network, and that cannot run on the main thread inside onReceive. I will run it in a plain background Thread and hand the result back to the handler. I am not using an AsyncTask or a service because the handler already exists. A receiver's process may be killed soon after onReceive returns, so a long fetch could be lost. I accept that risk for now.

I still need to check that the handler's what==0 branch can cope with a null or empty result from init. I also need to check what passing null as the second argument means.

A test should cover two cases. Before hour 9 nothing is fetched. After it, exactly one message with what 0 reaches the handler.